The 48dp minimum touch size is hard-coded as a literal in several composables, including the reminder choice rows in SafetyCircleReminderChoices. The accessibility minimum should come from one design-system value, so the rows stay consistent with other tappable elements and any future change lands everywhere at once.

Each option row in SafetyCircleReminderChoices is a full-width Row with heightIn(min = 48.dp), clipped to a 12dp rounded shape and made clickable with Role.RadioButton. The 48dp is the minimum touch target, but as a bare literal it looks just like the 12dp corner radius nearby, so nothing says it is an accessibility floor. The same number appears elsewhere: the BottomLink pill uses heightIn(min = 48.dp) and HomeMenuButton uses size(48.dp). Changing each one separately invites drift.

I'll point the minimum height at PeldetiaSpacing.minTouchTarget and add the import. The corner radius stays a literal because it is a visual choice, not the touch minimum. I'm assuming the token equals 48dp; if it does, layout is unchanged, and I should check its definition. BottomLink and HomeMenuButton move to the same token. A test should check each row still reports a height of at least the token value.